In the manual crop fragment, the help button and the confirm-button logic both compare the editor view's state to a bare literal 2 to mean "outline closed". That magic number is easy to misread and can drift from the editor's own definition. Both checks should refer to the editor's named closed state instead.

Right now two places in BridaVexFragment decide whether the outline is closed by testing the editor state against the literal 2. One is the helpText click handler, which shows the closing steps when the state is 2 and the intro otherwise. The other is the state observer, which derives isClosed and passes it to updateConfirmAlpha. A comment there even admits that 2 is just how "the code treats" a closed outline. If TGEditorView ever renumbers its states, both checks silently break.

I'll replace both literals with TGEditorView.STATE_CLOSED. I need to confirm that this constant exists and equals 2, and add it if it doesn't. Keeping a local constant in the fragment is the other option, but it would duplicate the editor's definition, so referencing the view's own constant is better. The comment about state 2 probably needs rewording too. Behaviour should not change. A test should pin down that the closed state still brings up the closing steps and full confirm alpha, and that every other state still shows the intro.